The hint dialog's listener and the rewarded-ad callback both carry an int named `position`, which reads like a list index. The value is probably the kind of hint group being bought, so the name misleads anyone reading the code. The chip button's click handler is also harder to follow than it should be. It shadows the outer `activity`, keeps a separate balance snapshot, and uses an extra `approve` flag before applying the hint.

I want the name to say what the value means, and the handler to read plainly. The behaviour for paying with chips or watching an ad must stay exactly as it is.

Today `ChipDialogShowListener` stores an int `position` and passes it to `QuestionActivity.useHint`, either right after a chip purchase or through a new `AdRewardCallback` built on each ad-button tap. That callback stores the same int as `position` and calls `useHint` with it in `onRewardedAdClosed()`, but only if `rewarded` is set. The name does not say what kind of value this is. I believe it identifies the hint group type, so I am renaming the field, the constructor parameter and the Javadoc to `hintGroupType` in both classes together. That way the value keeps one name from dialog to callback.

The chip handler has three pieces of noise. It declares a local `activity` that shadows the field with the same object. It reads `getUserChips()` into `userChip` and reads it again in the condition. It also sets `approve` inside the if and then branches on it a second time. I am folding this into a single if/else. When the balance covers the cost, the handler deducts `hintChipAmount` from a fresh `getUserChips()`, calls `saveUser()`, calls `useHint(activity, hintGroupType)` and dismisses the dialog. Otherwise it shows `warning_not_enough_chip` and re-enables the button.

Nothing between the two balance reads changes the chips, so the new read gives the same value. The comparison stays `>=`, so an exact balance is still enough. The button is still disabled first and re-enabled only on refusal. The ad branch drops its shadowing locals and uses the field directly.

Renaming a constructor parameter does not break callers. Still, I need to check each place that builds these objects to confirm it really passes a hint group type and not a list index. I also need to check whether anything reads the public `position` field, because that will no longer compile.

A test should pin down four cases. With a balance equal to the cost, the balance ends at zero, the user is saved, `useHint` gets the given `hintGroupType`, and the dialog is dismissed. With a balance below the cost, the warning is shown, the button is enabled again, and nothing is saved. On the ad path, `useHint` receives the same `hintGroupType` only when `rewarded` is true. A fresh `rewardedAd` is created on close either way.